The countdown views, card view holders and their lifecycle callbacks type their lifecycle parameter with `androidx.lifecycle.q_2`, an unclear name. Readers cannot tell what these methods accept. The signatures should use the standard `LifecycleOwner` type so the API reads clearly and matches AndroidX.

In this countdown list item, `bindVoucherUiModel` takes `lifecycle: q_2?` and passes it straight to `super.startCountdown` along with the voucher start and end times and the callback. The file already imports `androidx.lifecycle.LifecycleOwner` next to `q_2`. So the fix is to type the parameter as `LifecycleOwner?` and drop the `q_2` import. Keeping `q_2` as an alias would leave the same confusion in place. The body and the nullability stay the same.

This only compiles if `startCountdown` in the superclass accepts `LifecycleOwner?`, and that still needs checking. The sibling `VoucherTimeCountdownDetails.bindVoucher` gets the same change. So do `CardViewHolder.onAttach` and `onDetach` and every override of them, because override signatures must match the base exactly. Other callers passing a `q_2` value probably need updating too. There is no behaviour to test, so compilation plus the existing countdown tests should cover it, including a null lifecycle.